The profile click handler still uses an old user-me data type and an outdated fetch-and-open call with opaque single-letter Rx operators. It needs to move to the shared user-me data type and the scene-based user-me request that the rest of the profile code now uses. Otherwise these call sites do not line up and the click path is hard to read.

Right now ProfileClickAction holds a nullable UserMeEntity.ProfileData. When no profile was given, it calls UserInfoApi.getUserMeInfo("user_profile") and chains two calls named only `.b(...)`. The first takes UserMeCallback(view), which opens the profile once non-null data arrives. The second takes a DefaultSubscriber. The sibling click handlers and MeCarapaceUI41Helper are all moving to UserMeEntity.DataBean, ProfileClickListener and MeCarapaceUI41Helper to getUserMeWithScene, and, together with UserInfoPresenter, to named operators such as doOnNext, subscribe, flatMap and doOnError. This class has to follow, or it will no longer line up with its callers and the shared entity.

I switch the constructor parameter to DataBean? and call getUserMeWithScene("user_profile"). The callback goes under doOnNext and the subscriber under subscribe, which keeps the same roles: side effect first, terminal subscription second. I am not adding new behaviour. I still need to check that UserMeCallback works as an action on the new response type, and that the callers who construct this class pass a DataBean. A test should pin down that a null profile triggers the fetch and opens the screen against rootView only when the response data is non-null.